The Java listeners around the login screen, including the install-referrer listener, don't compile against LoginActivity. They call helpers and fields that don't exist or are private, such as a static invitation-summary accessor and a referrer preference key. The build should compile and keep the same routing behaviour.

The install-referrer listener reaches into LoginActivity through a static LoginActivity._access$getInvitationSummary(activity, token) and reads activity.installReferrerPrefKey. The Kotlin class has neither. It declares a private getInvitationSummary(invitationToken) and a private installReferrerKey. So this Java file can't resolve either name. The sibling handlers have the same problem with updateChecked, routed and static checkBeforeLoadNextScreen calls.

Adding static shims to the activity would only keep odd names alive. I'd rather expose the real members. I make getInvitationSummary and checkBeforeLoadNextScreen2 public and mark installReferrerKey and hasAppUpdateFinished @JvmField so Java sees plain fields. Then the callers use instance calls and the real names. The commit() call on the preference write stays synchronous, as its comment intends. A test should check two things. An enterprise-invitation referrer must still trigger the invitation summary with the token. The referrer-checked flag must be stored under "checkedInstallReferrer".